Across the activity classes, `initViews` wraps `findViewById` calls in explicit casts such as `(ImageView)` and `(RecyclerView)`. These casts are redundant and add noise. The lookups should read the same without them, across all screens including `CorporateSectorUserMangerActivity`, with no change in behaviour.

In `CorporateSectorUserMangerActivity.initViews`, some lookups are already bare, such as `smar_refresh_layout`, `text_title`, `mSaveBut` and `text_null`. Others still cast: `mBack` to `ImageView`, `mTitleLy` to `RelativeLayout`, `mSearchEt` to `EditText` and `mEmployeeRv` to `RecyclerView`. The bare lines compile, which shows that `findViewById` is generic here, so the return type is inferred from the field being assigned. The casts therefore add nothing. Dropping them makes the method consistent. The same pattern appears in `GoodsActivity`, `SubmitQuestActivity`, `AddVisitActivity` and other activities, so I am sweeping all of them together rather than leaving a mix.

Removing the cast does not change runtime behaviour. A layout whose view type does not match its field will still fail, now through the cast the compiler inserts. I will keep each field's declared type as it is, because inference depends on it. Adding view binding would be a larger refactor than this cleanup needs. A build plus opening each screen is probably enough to check it.